The hand-written data binding classes, starting with the history dialog binding, do not build against the real androidx data binding library. Their constructor parameter is typed `f.l.d`. They call `ViewDataBinding.k` to map views and tag the root with `f.l.i.a.dataBinding`. They override `c()`, `f()` and `h()` and call `m()`. None of these names match the public API. I want these classes to compile and behave as proper `ViewDataBinding` subclasses using the library's published names. Otherwise the overrides never hook into the binding lifecycle, and the dialog's views are never mapped or rebound.

Right now `HistoryDialogBindingImpl` takes a bindingComponent of type `f.l.d`. It maps eight view slots through `ViewDataBinding.k` with `sViewsWithIds`, and passes slot 1 to the superclass as rootLayout and slot 0 as historyLayout. It tags the root view with `f.l.i.a.dataBinding` and then calls `h()`. `h()` sets dirtyFlags to 1 and calls `m()`. `f()` reports pending work while dirtyFlags is nonzero, and `c()` clears the flags. The logic is fine, but every library-facing name is unclear and doesn't line up with androidx.

The fix is to map each name onto the public API by role. The component type becomes `DataBindingComponent`, and `k` is the view-mapping helper `mapBindings`. The tag id is `androidx.databinding.library.R.id.dataBinding`. `h` is `invalidateAll`, `m` is `requestRebind`, `f` is `hasPendingBindings`, and `c` is `executeBindings`. I'll keep the slot count, the cast order into the superclass and the flag values exactly as they are; only the names change. I'll also update the comment that refers to `f()` and `c()` so it names the real methods.

Renaming only this one class isn't enough. `MarkerInfoBinding`, `MessageDialogBinding`, `SelectEstablishBinding`, `ScannerViewBindingImpl` and probably other binding classes use the same names and need the same treatment. The `HistoryDialogBinding` superclass constructor probably needs to accept `DataBindingComponent` as well, and that still needs a look. A test should inflate the dialog layout and check three things. The binding has to be retrievable from the root view via the dataBinding tag. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. The historyLayout and rootLayout fields should point at the expected views.